The file-transfer panel's selection handling refers to actions, registry calls and row-slot names that are inconsistent with the rest of the client. Refreshing an action's enabled state, pointing the nick actions at a user, and reading a transfer row's fields each go by different names in different listeners. The file-transfer, user-list and chat-room code should share one vocabulary, so that selecting a transfer or a user does the same thing wherever it happens. This also keeps the code compiling as the shared pieces settle on common names.

When a transfer row is selected, `updateSelection` first calls `refresh()` on `sendAction`, `browseAction` and `receiveButtonFactory`. It then copies the row into the north panel: nick, messages, status, the progress model, the file path and the progress text. It also hands the nick to `ActionRegistry` through `selectNick`. The row slots are read through constants such as `NICK_INDEX`, `MESSAGE_INDEX`, `STATUS_INDEX`, `PROGRESS_MODEL` and `PROGRESS_TEXT_INDEX`. The user list's `TableSelectionListener` does the equivalent job with `openQuery`, and the chat room already calls `refreshEnabled()` on the connect and disconnect actions. So the same ideas go by three different names.

I'm settling on one set of names. Enabled-state updates become `refreshEnabled()`. Pointing the nick-targeted actions at a user becomes `setNickTarget`, the same call the user-list listener now makes. Row fields are read through the panel's column constants: `WHO_COLUMN`, `MESSAGE_COLUMN`, `STATUS_COLUMN` and `PROGRESS_COLUMN`. The two non-column slots become `NOTE_INDEX` for the progress text and, on the listener side, `SPARE_INDEX` for the start time. `CONNECTION_INDEX` keeps its name.

I'm renaming rather than adding aliases, so nothing is left with two names for one slot. The real risk is a slot mismatch. `DCCTransferListener` writes the progress text into `NOTE_INDEX` and reads the progress model from `PROGRESS_COLUMN`, so my reads must use exactly those slots. Otherwise the casts to `String` or `BoundedRangeModel` fail at runtime.

The panel's constant definitions and the action classes still need a look to confirm the new names exist there. A test should select a row with known values and check the following: the nick, messages, status, path and progress labels show that row's data; the progress bar uses that row's model; and the registry's nick target equals the row's nick.